The partner chat room's contract, presenter and model each name and order their parameters differently. A caller that follows the contract's order for sending a message or pinging passes the user id where the model expects the room type. The first argument then picks the project or capital endpoint, and the other ids move one slot over. The load-more parameters are mislabelled too: what the contract calls a page and a page type actually reach the model as the type and the unread count. All three layers should use one vocabulary and one argument order, matching what the model really consumes, so that callers send the right ids to the right endpoint.

The presenter calls its arguments projectId, userId, messageType, lastId and receiverId, and passes them to the model by position. The model implementation reads loadChatRoom as (userId, id, type, LastStartId, count, unRead), sendChatRoom as (type, userId, id, content) and pingReq as (type, userId, prophaseId). The contract describes yet another order: the model's loadChatRoom as (userId, roomId, currentPage, pageSize, pageType, maxId), the presenter's sendChatRoom as (userId, roomId, talkType, content, position), and pingReq as (userId, roomId, maxId). The code compiles because every one of these is an int, so nothing catches the mismatch.

Following the arguments by position shows the real damage. For the first load it happens to line up: the contract's userId lands in the presenter's "projectId" slot and goes out first, which the model treats as userId. For send and ping it does not. The contract's first argument is userId, but the model reads its first argument as type, so a caller using the contract's names would choose the endpoint from a user id. For load-more, the contract's third and fourth arguments (currentPage, pageType) actually become the model's type and unread count. In sendChatRoom, the presenter's messageType is never sent to the model; it only travels to sendChatRoomEnd, so it is really the position.

I'll take the model implementation as the authority, since its order is what reaches the endpoints, and rename everything else to match it. The shared names become userId, roomId, type, pageNo, count, unreadNumber and position. The presenter becomes loadChatRoom(userId, roomId, type), loadMoreChatRoom(userId, roomId, type, unreadNumber), sendChatRoom(type, userId, roomId, content, position) and pingReq(type, userId, roomId). I could instead reorder the model to put userId first, as the contract did, but the model is where the values turn into request keys and endpoint choices. Changing it risks the request itself, while renames elsewhere only risk callers. The switch inside the presenter moves from messageType to type, and the comment that says the first load starts with lastId 0 now says unreadNumber 0.

Behaviour at the edges should stay as it is. The first load still resets pageIndex to 1, advances on any successful response and passes 0 as the last argument. The model leaves the "unreadNumber" key out when that value is zero or negative, so a first load still sends no such key. Load-more keeps its loadingMore guard and advances the page only when results come back. Inside the presenter's switch, only type 1 and 2 update anything. The send error path still builds a ResultCodeBean with code "2" and hands it to sendChatRoomEnd together with the position.

The contract's interfaces need the same names and order, along with the model's parameter names and its javadoc. More importantly, every activity or fragment that calls these presenter methods needs a look. The send and ping order changes, so a call written for the old contract order would now put the wrong value in the type slot. Callers of loadMoreChatRoom also need to pass type and unreadNumber where they may currently pass something they think of as a page.

A test with a mocked model should check the argument order at each call. loadChatRoom(u, r, 1) should reach the model as (u, r, 1, 1, pageSize, 0). loadMoreChatRoom should forward unreadNumber last. sendChatRoom(t, u, r, c, p) should reach the model as (t, u, r, c), and sendChatRoomEnd should receive p on both success and error. pingReq(t, u, r) should arrive unchanged. On the model side, type 1 should pick the project endpoint and put roomId under "prophaseProjectId".